Every request map in the API service interface is annotated `@HeaderMap` but its parameter is named `path`. Readers take it for URL path segments when it is really request headers. The parameter should be named for what it is. Each model that passes this map by name, such as `PaymentActiveModel`, should still compile and send the same requests.

The service interface declares each endpoint, for example `queryMerchantInfo`, `queryDayData` and `applyWithdrawal`, as a POST taking `@HeaderMap path: Map<String, String>` and `@Body body: RequestBody`. Retrofit treats the map as headers regardless of the name. The parameter name is therefore only misleading to readers, and the models echo it by calling `service.x(body = body, path = map)`. That call style matters. The models use Kotlin named arguments, so renaming the interface parameter to `headers` breaks every call site that passes `path =`. I have to update `PaymentActiveModel`'s three methods along with `HomeModel`, `LedgerModel`, `MessageModel` and `FaceVertifyCompleteModel`. Any other caller of the service probably needs the same check.

I'm not switching to positional arguments to avoid the churn. Named arguments make the call independent of declaration order, which is worth keeping. Nothing else changes. The `withContext(Dispatchers.IO)` wrapping stays the same, and so does the extra `1` passed to `await` for the `queryDayData` calls. Runtime behaviour is identical, so a compile of the whole project is the real check. A test could assert that a header from the map reaches the outgoing request.